In the tennis scores screen, the men's and women's results arrive as separate replies. If one group comes back empty, the whole screen switches to "no results" and that group's stale rows stay in the list. What the user ends up seeing depends on which reply lands last. The screen should clear an empty group's old rows and show "no results" only when both groups are empty.

Right now `setMen` and `setWomen` each decide the whole view on their own. On an empty or null list they call `Util.setNoResults(getView())` and leave the adapter alone, so the previous rows for that group survive. On a non-empty list they set the adapter and call `Util.switchViewSwitcher`. Because each reply overwrites the view state without regard to the other group, a late empty women's reply can hide valid men's results, and an empty reply never clears old data. The existing comment in `setMen` already describes this.

I'll have an empty reply set that group to a fresh empty list in the adapter. Then a single shared check reads both `mAdapter.getMen()` and `getWomen()` and picks no-results or the switcher. This puts the decision in one place instead of duplicating the cross-group logic in each setter. The check treats null the same as empty, since a group whose reply hasn't arrived yet may still be null. `getMen`/`getWomen` on the adapter still need a look to confirm they exist and return the current lists. A test should confirm that either order of empty and non-empty replies shows the results, that no-results appears only when both are empty, and that stale rows are cleared.